In the cloud backup tests, the steps that open the save/restore screen, click save or restore, and confirm the dialog are copied by hand into a test that needs to watch the progress dialog instead of waiting for the screen to finish. This duplication makes the tests harder to maintain. The confirm sequence should be written once and shared by both the waiting helper and that test.

Right now the static helper `run(int button)` does three things. It opens `CloudSaveOrRestore` and clicks the given button. Then it idles the looper and presses the positive button of the latest `AlertDialog`. Finally it loops up to 3000 times, idling and sleeping 10 ms, until the activity is finishing. One test first restores with `run(R.id.button2)` and then needs to save, but it cannot use `run` for that. It has to watch `c.progressDialog.isShowing()` rather than wait for `isFinishing()`. So it repeats the open, click, idle and positive-click steps inline.

I'll split the confirmation part into its own helper. It returns the activity right after the positive click, and `run` becomes that helper plus the existing wait loop. The other option would be a parameter on `run` that turns off the wait, but a flag like that hides what the caller expects. A separate helper says it plainly.

The test then calls the new helper and keeps its own `idle()` and progress-dialog loop as they are. Behavior must not change. The existing tests still pass through `run` with the same loop bounds, so they already pin this down and no new test is needed.